The chat screen's view model is still called ChatViewModel2, a name that says nothing about its role and suggests a leftover duplicate. It should be called ChatPageViewModel throughout app.chat, including the coroutine state holders that point back to it, so the code reads clearly and consistently.

UpdatePinnedMessagesState is one of several continuation holders in app.chat. Each keeps resumption state for one suspend method on the view model and stores that view model in a final this$0 field. Here the header comment names ChatViewModel2.updatePinnedMessages, and both the field and the constructor parameter are typed ChatViewModel2. When the class itself is renamed to ChatPageViewModel, this file stops compiling unless those references move with it. So I change the type of this$0, the constructor parameter type and the comment, and nothing else.

I keep the parameter name chatViewModel2 for now. It is purely local and renaming it adds churn to every sibling holder. The same edit goes into EnsureMessageLoadedState, LoadCountState, CheckCanPinState, LoadSocketsState, TextChangedState, RefreshPeerState, MoveToNextUserState and SendImageMessageState. In the holders whose invokeSuspend makes static calls back into the view model, those call sites need the new name too. Any remaining ChatViewModel2 references elsewhere in the project still need a look. The test is simply that the project builds and the pinned-message flow resumes into the renamed class as before.